Several places in the knowledge screen code build small fixed lists through a helper with an unclear name, `e7.w_2.O`. These include the group lists for categories D01, D02 and F02, and the name lists that combine style, name and originalName before aliases are appended. A reader cannot tell from the call what kind of list it returns or whether it does anything beyond wrapping the array. These call sites should use plain, recognisable list construction so the code reads clearly. Group order, matching text and filtering results must stay exactly as they are today.

Today this class builds lists in three places through `e7.w_2.O(new String[]{...})`. The first is the `groups` list in the switch over category IDs: D01 gets four named groups plus the "other aroma" fallback, D02 gets four plus its fallback, and F02 gets three plus its fallback. The second is `groupOf`, which wraps style, name and originalName, appends the aliases through `CollectionsKt.plus`, joins with a space and normalizes the result. The third is the topic filter, which builds the same three-field list, appends aliases, and casts the result to `java.util.ArrayList` before matching keywords. Nothing is broken in behaviour. The problem is that the name says nothing about what the helper returns, so anyone checking group order or the matching text has to go and look up what `O` does.

I want these calls to use `kotlin.collections.CollectionsKt.listOf`, the array overload. The surrounding code already uses `CollectionsKt.joinToString` and `CollectionsKt.plus`, so naming the standard library directly fits the neighbourhood better than any other local wrapper. I am not adding a new helper of my own, because that would only swap one opaque name for another. I still need to confirm that `e7.w_2.O` really is an ordered, non-copying wrap of the array with no filtering or deduplication. If it did something extra, for example dropping empty strings, the swap would change behaviour. That matters here because empty style or originalName values read as "" and would then start entering the joined text.

The cast in the topic filter needs attention. It relies on `plus` returning an `ArrayList`. That comes from `plus` itself, not from the list being built, and `plus` does not change, so the cast should still hold. I will still confirm the collection overload of `plus` is the one resolved. The comment above the groups switch says each list's last entry is `groupOf`'s fallback. That ordering depends only on the array literal, and the literals stay the same, so the fallback position is preserved.

The same helper and its relatives appear elsewhere: the single-element form `N`, a builder pair `m`/`g`, and another wrapper, `AutoIcons.listOf`, in the journal code. Those call sites should move to `listOf`, `createListBuilder` and `build` in the same pass so the codebase does not end up half converted. Once nothing calls the old helpers, I should check whether anything else still depends on them before deciding what to do with them.

Tests should pin down behaviour. `availableGroups` for D01, D02 and F02 should return exactly the listed strings in the listed order, with the fallback last. `groupOf` should produce the same group for drinks with a missing style, a missing originalName, or aliases only. The topic filter should keep the same drinks for a given set of keywords, including the case where the topic's categoryID reads as "".